ImageSource2 can only be built from the old ImageFile model. The project's source database now returns rows typed as com.dradara.desktop.model.ImageSource. Image rows therefore cannot become tree nodes the way video, GPX and telemiger rows do. Image nodes should load straight from those rows and keep their width and height.

Today ImageSource2 takes an ImageFile and reads the size from model.attrSize().attrWidth() and attrHeight(). It builds a Size only when both are non-null and falls back to an empty Size otherwise. The loaders are moving to the new row types: VideoSource now takes com.dradara.project.model.VideoSource, and a loader can switch over Source rows and hand each one to its node constructor. For image rows that needs a constructor accepting com.dradara.desktop.model.ImageSource. I'll change the constructor and createSize to take that type and read the dimensions from model.getImage(). I'll keep the both-present rule, so a row with only one dimension still gives an empty Size. I'll spell out the fully qualified name because the simple name clashes with com.dradara.sensor.ImageSource, the superclass. The ImageFile import goes.

Callers typed on ImageFileSource, ImageItem or ImageMetadata need updating too. That includes ImageMetaReader, saveImageSize in ImageSourceProvider, and SourceHolder. A test should insert an image row with its siblings, load the tree, and check that each source type appears once. It should also survive reopening the project.